When the camera drops while the DVR main screen is connected, nothing in the test suite checks what the user sees. The screen should show the connect-failed status and a disconnect dialog with a retry button. Once the camera is back, pressing OK on that dialog should reconnect and show the connect-success status. This flow needs end-to-end coverage so the reconnect path does not silently regress. The shared wait in these tests should also allow enough time for that retry.

The camera tests in this class drive the main looper through `waitFor`, which idles in one-second steps and re-checks a condition until a 30-second deadline. Nothing yet covers losing the camera after `connected()`. I want a test that closes the simulated `camera` and waits for the latest `ShadowDialog` to be showing with `dr_dialog_camera_connect_disconnect_title` in its `dr_dialog_title` view. It then asserts that `status(activity)` reads `dr_dvr_connect_fail`, restarts the camera, clicks `dr_dialog_btn_ok`, and waits until `DrSdk.isConnect()` is true and the status reads `dr_dvr_connect_success`.

The timing is the catch. My understanding is that the app holds off for about 25 seconds after losing the camera before a retry goes through. That figure should still be checked against the app code. Reaching the disconnect dialog and then reconnecting can eat most of a 30-second window, so I am raising the deadline, and the matching failure message, to 45 seconds. I am not adding a per-test override, because one helper with one limit keeps things simple and only slows tests that are already failing. The condition has to check that the dialog is showing and has the right title, not just that some dialog exists, because earlier dialogs may still be reported as the latest. I restart the camera before clicking OK so the retry has something to connect to. I will note the 25-second wait in a comment so the longer limit makes sense to readers.